Several Robolectric test classes each carry their own copy of the same setup: build MainActivity and wait until it has stored the downloaded settings. Some also repeat the same wait for the next activity MainActivity starts. These copies can drift apart and clutter every test. The tests need one shared way to do these two steps, so that each test reads as its scenario only.

Right now RoomplanTest, SettingsFilterExitTest and StartApp each build MainActivity with Robolectric.buildActivity(...).setup() and then call VpisServerRule.waitFor until the "vpis.setting" preferences contain "GlobalSetting". CalendarTest does the same work inside its own startMain, after it writes its ics file. RoomplanTest and CalendarTest also both fill a one-element Intent array inside a waitFor on shadowOf(main).getNextStartedActivity(). VpisServerRule already holds the static waitFor that drives the main looper for the background downloads, so it is the natural home for two static helpers: one that starts MainActivity and waits for settings, and one that waits for any activity's next started Intent and returns it. Keeping them static matches waitFor and lets StartApp use them even though it runs its own server and not the rule. The intent helper takes a plain Activity so it fits both the room-plan and the calendar flow.

The rule file then needs imports for Activity, Intent, MainActivity and Robolectric, and callers drop the imports they no longer use. CalendarTest's helper keeps its ics setup, so I rename it to startWithCalendar to avoid a clash with the shared name. The tests should behave as before. While in CalendarTest I also add a check that the semester full-name text matches "(Sommer|Winter)semester" followed by a space and four digits.